Many tests check the same thing when a request gets no answer: the no-answer toast appears and the loading dialog closes. Each test writes out both steps itself, together with their imports. That repetition makes the intent harder to read and lets the suites drift apart. The no-answer check should be expressed once, and every such test should use it the same way.

The phone recharge tests, and the same kind of test across many other suites, include the same two steps. They wait for the toast carrying BaseActivity.NO_ANSWER, then assert that ShadowDialog.getLatestDialog() is no longer showing. In those files this pair is probably the only reason to import BaseActivity, ShadowDialog and assertFalse. The suites share AppTest as a base, directly or through LivingTest and OrderJobsTest. AppTest already holds waitForToast, so a static waitForNoAnswer there fits naturally. It bundles exactly those two steps, keeping the same order and the same assertion. The check gets a name, and the dialog assertion can't be forgotten in one place. I could make it take the message as a parameter, but every caller passes NO_ANSWER, so a fixed helper keeps the call sites simplest.

For this file, both no-answer tests, startRecharge and the tile click, call waitForNoAnswer in place of the pair. The second one still asserts afterwards that nextStarted(screen) is null. The now-unused imports of BaseActivity, ShadowDialog and assertFalse go. I need to check each import is really unused before dropping it, since a file that still uses ShadowDialog or assertFalse elsewhere must keep them. AppTest in turn gains the BaseActivity and assertFalse imports. Behaviour doesn't change, so the existing tests should pass as they are.